Several course list screens (free course records, paid course topics, paid course records, free course topics, and probably others) each carry their own copy of the same boilerplate. That copy sets up the RecyclerView layout manager, wires pull-to-refresh, makes the first load, and has a Retrofit callback that shows the rows or a "no data" / "server not responding" message. The copies are nearly identical, which makes them tedious to maintain and easy to let drift apart. Factor this shared list-screen behaviour into one place. Each screen should keep only what is unique to it: its request parameters, the list it reads, and the adapter it builds. Visible behaviour must not change.

Today FreeCourseRecordActivity, like its siblings, does the same steps by hand in onCreate. It gives binding.eBookRcv a LinearLayoutManager. It sets a refresh listener on binding.ebookRefresh that turns refreshing off and calls loadLayout. Then it calls loadLayout once. In loadLayout it enqueues an anonymous Callback. onResponse treats the result as empty when the body, its getData(), or that list is null or empty. If the list has rows it sets a new adapter. It always sets ebookNoData's text to R.string.no_data_available and toggles the visibility of the message and the list. onFailure logs with Timber, shows server_not_responding, and hides the list. Only the response type, the list getter, and the adapter construction differ between screens.

I want one helper with two entry points. The first, ListScreen.setUp(recycler, refresh, loader), does the layout manager, the refresh wiring and the first load, given a Runnable such as this::loadLayout. The second, ListScreen.rows(recycler, noData, getter, adapterFactory), returns a generic Callback. The getter (for example AllRecordYoutubeClassResponse::getData) lets the helper do the empty check. The factory is called with the body only when there are rows. Another option would be a shared base activity, but these screens already extend CustomAppCompatActivity. PaidCourseRecordActivity also implements other interfaces, and FreeCourseTopicActivity uses findViewById instead of binding. Static helpers that take plain views and functions work for all of them without changing the class hierarchy.

Edge cases: the factory must run only after the non-empty check, because it dereferences body.getData(). Side effects inside it, such as PaidCourseRecordActivity assigning records, must happen at the same point as before. The old code left the previous adapter in place when a refresh came back empty, and the helper should do the same unless I decide otherwise on purpose. Resource strings used to come from the activity's getResources(). The helper can probably read them through the TextView's context instead. Inside the lambdas, `this` now refers to the activity directly, which replaces the FreeCourseRecordActivity.this form.

Every list screen using this pattern has to move over, and its now-unused imports (View, LinearLayoutManager, R, the retrofit2 types, Timber) have to go. A test should cover three cases. A null body, null data, or an empty list shows no_data_available, hides the list, and never calls the factory. A non-empty list installs the adapter and shows the list. A failure shows server_not_responding and hides the list. It should also check that a pull-to-refresh stops the spinner and reloads.